The enum that classifies sentence phrases is called PartOfSpeech, but its values (Idiom, PhrasalVerb, Grammar, Collocation, Other) are phrase categories, not parts of speech. The name is misleading, and it gets mixed up with the real part-of-speech string that lexical entries also carry. Rename the concept everywhere so the code says "phrase type". Behaviour must not change.

Right now LookupViewModel maps `entry.kind` and `chip.phrase.kind` through `PartOfSpeech.Idiom/Grammar/Collocation` to the save-request type strings "idiom", "grammar" and "collocation". Anything else becomes "word". Own-sentence chips are built with `PartOfSpeech.Other`. The same enum is the type of `SentencePhrase.kind` and `LexicalEntry.kind`. That is confusing because LexicalEntry already has a separate `pos: String?` field for the real part of speech. The UI helpers `tagColors` and `phraseTypeLabel` already say "phrase type" in their names and docs. So the fix is a plain rename to PhraseType, not a redesign. The values and their order stay the same, and the `when` mappings stay the same.

Every reference has to move together or the build breaks. That means the enum declaration, SentencePhrase and its doc comment, LexicalEntry, the API client's `kindOf` parser and its import, the UI color and label helpers, this view model, and the DictionaryTest fixtures. `kindOf` matches on `it.name` after stripping underscores, so the constant names must stay exactly as they are or parsing of "phrasal_verb"-style input would break. Only the type name changes. The existing test `saveRequestTypeAndContext` should keep passing unchanged: idiom maps to "idiom", PhrasalVerb falls to "word", and the own chip uses the context text. `saveAllGoesOnAfterAFailure` should also keep passing. I should still grep for any leftover PartOfSpeech in files I haven't opened.